When only one of the two chosen languages is detected, the callback reports that language's mapped code (for example "zh-cn") rather than the code the user selected. When both are detected, it reports the selected code. The result should always be the selected language code, so callers get one consistent form.

Right now the single-detection branches use currentLang when the local confidence is positive and the remote one negative, and targetLang when the remote one is positive and the local one negative. Per the comment, those hold mapped codes such as "zh-cn". The both-found branch, by contrast, resolves to the unmapped language1Code or language2Code, with the higher confidence winning and ties going to language 1. So whoever reads finalLang gets a different code format depending on how many languages were detected. That is probably why matching downstream goes wrong for languages whose mapped code differs from the selected one.

I will point the two single-detection branches at SelleRiaActivity.language1Code and language2Code directly, so every path yields a selected code. I will also reword the comment so it no longer promises a mapped code. After that, currentLang and targetLang may no longer be needed here, and anything that relied on getting a mapped code back from this callback still needs a look. A test should pin down that a language whose mapped and selected codes differ (the Chinese case) comes back as the selected code in the single-detection case. It should also check that the both-found and tie behaviour stays as it is.